In the calf crop page, when the user clears the table selection, the page still remembers the last selected animal. The next refresh of the table then selects that animal again. A deselected table should stay deselected after a refresh, while a real selection should still be kept.

When the table selection becomes empty, the selection handler disables the event, print-details and print-manifest actions and returns. It never resets m_selectedEntityId, so the id stays stale. The refresh code later loops over the model rows, compares each animal's getUniqueId() with m_selectedEntityId, and calls setRowSelectionInterval on a match. That brings back an animal the user had already deselected. The fix is to set m_selectedEntityId to "-1" in the empty-selection branch, which is the same sentinel the refresh loop already writes after a match.

That fix breaks the refresh. Refresh calls m_table.clearSelection() before reloading, and that probably fires the same handler, which would now wipe the id before the restore loop reads it. So I copy m_selectedEntityId into a local variable before clearSelection and match against that copy. I prefer this over muting the listener during the reload because the change stays small. A test should check two things: a refresh with one animal selected keeps that animal selected, and a refresh after the user deselects everything leaves nothing selected.